Brand names made only of spaces slip through. In the add dialog, typing nothing but spaces still enables the confirm button. When renaming, entering only spaces is accepted even though the stored name gets trimmed. Whitespace-only names should be refused in both places so brands never end up with a blank name.

In the rename path the code already computes `trimmedName` and writes that trimmed value into the UPDATE. The guard, though, checks the untrimmed `name` against "". So "   " passes the guard and the brand gets renamed to an empty string. The fix is to test `trimmedName` in the guard, so it checks the same value that gets stored. In the add dialog's `afterTextChanged`, the positive button is enabled whenever the raw text length is nonzero. I'll strip leading whitespace (`replaceFirst("^\\s*","")`) before checking the length. A string that is all whitespace becomes empty either way, so stripping only the front is enough for an emptiness test. A name with leading spaces and real text still enables the button.

Tests should type "   " into the add dialog and assert the positive button is disabled. They should also rename a brand to "   " and assert its old name, "Inks", is still stored.